Several screens that let a user attach a video or file (fall and timer readings, neuro mobility readings, notes, feedback, exercise guides) each carry their own copy of the code that copies a picked content URI into the app's files directory. The copies differ only in variable names and comments. I want one shared way of doing this copy so that every screen behaves the same and a fix applies everywhere.

In ParkinsonFallAddReadingFragment the picked video is copied into a timestamped "_parkinson_fall.hb" file under getFilesDir(). A try-with-resources opens a FileOutputStream, a ParcelFileDescriptor from the content resolver in "r" mode, and a FileInputStream on that descriptor. It then loops over 1024-byte reads while the count is greater than 0, and flushes. The same block appears almost word for word in the timer, neuro mobility, note, feedback and exercise programme fragments. Any change to how the copy works, such as buffer size, handling of a null descriptor, or the loop condition, would have to be made six times. I will move it into a static helper in MediaUtils that takes a context, the source URI and the destination File. The helper must throw on failure rather than swallow errors, because the callers depend on that. Some of their comments say the old media is deleted only after a successful copy, and the exercise fragment deletes the partial file in its catch block before rethrowing.

This fragment and the others then drop the ParcelFileDescriptor, FileInputStream and FileOutputStream imports. The exercise fragment keeps its own try/catch around the call. A test should check that the destination gets the same bytes as the source, both for content larger than 1024 bytes and for empty content, and that a URI that cannot be opened raises an exception.